The audio message view fails to compile against the current project. It imports CloudStorageException and SasCredentials from a `cloud` package instead of the Azure storage SDK types those names stand for. It also reaches the message DAO through an accessor style the database class no longer offers. The view needs to build again and keep saving message updates after audio uploads and downloads.

AudioContainer uses two names, CloudStorageException and SasCredentials, throughout its Azure blob code. The catch around building the blob reference relies on CloudStorageException. Today both names come from a `cloud` package. I want them to be the Azure SDK's StorageException and StorageCredentialsSharedAccessSignature. The file already uses CloudBlockBlob from that SDK. I'll import the SDK classes under the existing names with aliases rather than renaming every use. That keeps the body and the catch clauses unchanged, and the catch still matches what the SDK throws. I should still check whether the `cloud` types are used anywhere else before I drop them.

The two places that write the message back call AppDatabase.database.phoneDao(). Other callers are moving to AppDatabase.getDatabase() with property-style DAOs, for example notificationDao in TrackingUtils. So I'll switch both background writes to AppDatabase.getDatabase().phoneDao.updateMessage(message). I'm leaving the threading as it is. A check should confirm that a finished upload and a finished download each still persist the updated message.